The SEMP month list screen still relies on the older session-summary month adapter and on the general web service client for parsing the month list. Other screens, such as the new MSC month list, use the shared month adapter, which adjusts its layout for tablets. SEMP months should load through the shared parsing path and display the same way as those screens, including on tablets.

Today the screen's load task calls webService.parseSempMonths("get_SEMPMonthList_Mobile", params) on the background thread and stores the result in months. In onPostExecute it builds a MonthListAdapter from app.sessionsummary with only the activity and the months. Neighbouring activities, like SummaryManagerActivity and SummayDetailServiceActivity, now parse through app.net.ResponseParser built from the application context. The new MSCMonthListActivity uses adapter.MonthListAdapter and reads an isTablet flag from resources. I want this screen to match them, not keep a second adapter and a second parser for the same data.

So I import adapter.MonthListAdapter and pass isTablet as the third argument. I need to check that this activity already has an isTablet field set from R.bool.isTablet, and that ResponseParser has parseSempMonths with the same signature and return type as before. I build ResponseParser from SempMonthListActivity.this.getApplicationContext() inside doInBackground so it holds no Activity reference. If the webService field has no other uses, it can probably go. The error path is unchanged: exceptions still return e.getMessage(). A test should check that the months parse the same as before and that the adapter uses the tablet layout when isTablet is true.